WiredPartsTest carries its own copy of the Robolectric setup: the runner annotation, an @After hook that idles the main looper, and two spelled-out builds of MainActivity. Other activity tests share this setup, so the copies can drift from the common version, for example in how leftover main-looper work is drained after each test. The test should use the project's shared activity-test setup. Its two tests, the eraser check and the texture room made on the renderer's thread, should keep checking exactly what they check now.

Today WiredPartsTest runs under RobolectricTestRunner through its own @RunWith. It idles the main looper in an @After method named runWhatIsLeftOnTheMainLooper, whose comment points to EditingActionsTest as the model. Both tests get their view model from Robolectric.buildActivity(MainActivity::class.java).setup().get(). That is the same boilerplate the project keeps in ActivityTestBase, which probably supplies the runner, the after-test looper idling and a buildActivity() helper for MainActivity. Keeping a private copy here means a fix to the shared setup would never reach this class.

My plan is to make WiredPartsTest extend ActivityTestBase. Then I can drop the class's @RunWith, the @After method, and the imports they alone used: After, RunWith, Robolectric, RobolectricTestRunner and ShadowLooper. Both tests will call buildActivity() and keep the rest of their chains unchanged. I keep the shadowOf import because the class still imports it and code in the file may still use it. I still need to look at ActivityTestBase to confirm three things. Its buildActivity() should return the same controller type, so that .setup().get().viewModel still compiles. It should build MainActivity. Its teardown should still idle the main looper. If the base handled only part of this, I would add the missing piece there rather than keep a local copy.

Behaviour should not change. The eraser test still runs EffectsPanel over the executed program. The texture test still runs on the renderer's dispatcher and checks that making a second 10 x 10 texture deletes the first. No new assertion is needed. The real check is that both tests still compile and pass under the inherited runner, and that no posted main-looper work leaks into later tests.